The configured clean-up plug-in should work the same way whether the template comes from the page's TEMPLATEURL parameter or from the configuration's templateurl element. Today the tests only cover the first case: the bean is given the template URL in its constructor. When a page names its template only through the configuration, with a URL relative to the page's base, the template's DTD has to reach the clean-up just the same. That DTD is where custom inline tags such as npsobj are declared. If it does not arrive, those tags may be rejected or mangled on load and save.

The existing test builds an EditorBean the way the applet does when the page passes TEMPLATEURL. The template URL goes into the constructor and the base URL is null. The test then hands it a configuration with a cleanupprocess naming NpsCleanup, set to auto on load and save. It loads and saves a page with upper- and mixed-case NPS tags. It checks that npsobj survives lower-cased, and that the comment text is lower-cased too, which proves the plug-in ran and not just Tidy. The template's DTD lists npsobj in eopcustominline, and that is what lets the tag through.

The other route goes through the configuration's templateurl element. There the template is resolved against the bean's base URL, which is the page directory, and nothing is passed in the constructor. That path probably resolves the template later, while the configuration is parsed. So the clean-up has to pick up a template that only becomes known during setConfigFile, not one fixed at construction. I need to check that the order of reading templateurl and building the cleanupprocess gives the same DTD in both cases, and fix the configuration handling if it does not.

For the test, I'd rather loop over both setups in one method than copy it. The template, the DTD and the expected output are the same; only the way the template is named differs. For the empty entry, the bean gets the template URI in its constructor. For the templateurl entry, it gets dir's URI as the base, with null for the template, and the configuration starts with a templateurl pointing at the relative "template.html". The page and both assertions stay the same. I'll add the named fragment to the assertion messages so a failure shows which route broke. The doc comment gets a sentence saying the template is either handed to the bean or named by the configuration.

Edge cases are about resolution. The relative name must resolve against the base directory, which the test's temp dir layout exercises, since the template sits there. Both translate and resolve must be checked on each route, because load and save might take different paths to the clean-up.